Picking a photo with the Matisse picker on the after-sale add-goods view, and on several other order and goods screens, freezes the app while the image is compressed, because compression runs on the main thread. Large photos can stall the UI long enough to feel broken. The UI should stay responsive during compression, and the upload should still start once compression succeeds.

Right now `handlePickedImage` wraps the whole picker result in `TaskUtil.runOnUiThread`. Inside that runnable it reads the path and Uri lists from `Matisse`, calls `ImageUtil.compressImage`, and then calls `uploadImage(outFile)`. The inline comment even says the compression runs on the UI thread. Decoding and re-encoding a full-size photo is heavy work, so this is the cause of the stall. I want the outer runnable to go through `TaskUtil.runInBackground` instead, and the comment should say the compression runs in the background.

I don't want all of `uploadImage` running off the main thread. It probably touches views or starts a request that expects the main looper, so I'll hop back with `TaskUtil.runOnUiThread` just for that call. The failure branch already reports through `ToastUtil.showToastAsync`, which I expect is meant for use from any thread, but I still need to check that. Whatever else happens before the early return should get checked for view access too. The same pattern appears in MyOrderActivity, NewUnmannedCarSuperActivity, NewUnmannedCarActivity, StowageActivity, AddGoodsView and TakeGoodsActivity, so I'll fix them together. The last three use `TaskUtil.post`, so I'll post back with that helper there. A test should confirm three things: compression happens off the main thread, the upload is invoked on the main thread, and a null compression result still uploads nothing.